The HSBC 400-position collection remittance layout keeps its sequence counter in a static field, shared by every instance and thread. Two remittances built at the same time can interleave their record numbers. Each remittance should number its own records independently. Also, a customer with no address complement gets the literal word "null" written into the address field.

Right now numeroSequencial is a static Integer. Every LayoutRemessaHsbcRecebimento400 object shares it, so if two remittances are generated at once, their detail and trailer numbers mix. The fix is to make the counter an instance field. Each layout object still needs resetCounter() run before buildHeaderFile(), so the per-instance counter still needs that reset, or toString() on null throws. That requirement stays, and I'll keep it in the doc comment. I'd rather not add synchronization around the static field: that would serialize unrelated remittances and still leave counters tied together. It's probably worth checking that callers don't rely on sharing one counter across several layout objects for a single file. The same static counter pattern exists in the Banco do Brasil and Sicoob layouts, so those move too.

Separately, the address is built by string concatenation. A null getComplemento() becomes "null" before special-character substitution and the cut to 38 characters. I'll substitute an empty string when it is null. The trailing space then remains, which is harmless under padding. Tests should cover two instances numbering independently, and a null complement producing no "null" text in the address field.